The text hit-test helper in PanelManagerUtils calls its coordinates x1/y1 and x2/y2. That hides which pair is in screen space and which is in image space, so the wrong pair could easily be passed. The names should say which coordinate space each value is in, and behaviour must stay exactly the same.

Today findText takes x1 and y1, which are screen coordinates. It turns them into x2 and y2 through manager.toImagePosX and toImagePosY. The screen pair goes to findSuitPage when pages are continuous and fixed. The image pair goes to each Text's rect().contains check. The doc comment already explains this split, but the names do not carry it, so a reader has to trace each use. I will rename them screenX/screenY and imageX/imageY, and update the comment to match.

This is a rename only. No conversion, branch or call order changes, and the page fallback when page is null stays as it is. The parameter names do change. Any Kotlin caller that passes x1 = or y1 = as named arguments would break, so I should probably search the callers for that. There is nothing new for a test to pin down. An existing hit test at a point where screen and image coordinates differ should still pass unchanged. The same renaming clean-up is also going through the touch handling code.